The web service tests and the bike job tests each set up a "bike this phone already knows" by hand, registering it and storing a Bikes record in shared preferences. They also check that the phone has stored the bike with an anonymous Bikes subclass. The two copies already differ: one stores the bike's name and the other doesn't. The setup and the check should live in one shared place so every test means the same thing by "known bike".

Right now kilometresAndFaultsAreUploadedFromTheFrames registers the simulated bike with "2468" and BIKE_NAME. It then builds a Bikes with MAC and PIN but no BikeName and saves it into shared preferences. BikeJobsTest has its own private knownBike() that does the same but also sets BikeName. Both classes assert storage with new Bikes() {{ MAC = BIKE_MAC; }}.isAlreadySaveIntoSharedPreferences(app). That is noisy, ties the tests to the Bikes model directly, and lets the setups drift apart.

Both classes already extend AppTestHost, so I'm putting the setup there as bikeKnownToThisPhone(pin). It registers on the bike, which the test code describes as covering both the bike and the server, then saves a Bikes record with MAC, PIN and BikeName. Next to it goes a phoneKnowsTheBike() query. I'm not keeping BikeJobsTest's private helper, because the web service tests need it as well. After that, both test files can drop their import of Bikes.

The upload test will now also store the bike's name, which it never did before. I think that is harmless, but the upload assertions still need a look. The helper must keep the given PIN rather than a fixed one, since the two classes use "2468" and "4321". The existing tests must still pass unchanged, and that includes the reset test asserting phoneKnowsTheBike() is false.